Emojis chosen from the full emoji picker dialog are passed on as reactions but never remembered, so the recent reactions bar doesn't show them afterwards. A pick should still be handed on and the dialog closed, and the emoji should also be kept among the recent emojis.

Today each emoji row in `EmojiPickerDialog` calls `onEmojiPicked(emoji)` and nothing else. The recent reactions bar reads from `AppRecentEmojiProvider`, and nothing on this path writes to it, so a pick made here is lost to the bar. I want the tap to go through the same recent-emoji handling that `CustomEmojiPickerModel` offers over an `AppRecentEmojiProvider`. I build that model from `LocalContext.current` inside the dialog content, which is composable. The dialog is also about to be reachable from the recent bar's "open picker" action in the comment menu, so keeping the history complete matters more now.

The tap goes through `actions.CallbackDispatcher` with this dialog, the model, case 3 and the action scope, then receives the emoji. What case 3 does in detail is unclear from here. I still need to check that it both records the emoji and forwards it to `onEmojiPicked`. The class comment and inline note record the intent. A test should pin three things: a tap delivers exactly that emoji once, the emoji then shows up in the provider's recent list, and the dialog still closes.